The offer, reward and content models in the app's data layer label their JSON keys with several different annotations: a JsonFieldName from two different packages, and an unclear c_2 in another. The JSON library that parses these payloads probably reads none of them. Fields whose Kotlin name differs from the wire key (websiteURL, storeLocationURL, imageURL, logoUrl and others) then probably come back null, and offers show up without links, images or logos. Every model should declare its keys in the form the parser honours, so each field is filled from its documented key.

Each of these models is a Kotlin data class whose constructor properties carry a key-name annotation. YelloOffer, with its nested Attributes and Metadata, uses JsonFieldName imported from json. CoBrandedItemAttributes uses the same annotation with an explicit field: use-site target. RewardItemAttributes uses c_2 from Na, a name whose meaning is unclear. ForYouAttributes uses JsonFieldName again, and SupportInfo imports a JsonFieldName from serialization instead. The key strings are all correct. The problem is that the deserializer is very likely Gson, and Gson only looks for its own SerializedName. Without it, Gson matches keys to Java field names.

That explains the symptom. Where the property name matches the key exactly, as with title, merchantName or endDate, parsing works by accident. Where they differ it fails quietly: websiteUrl against "websiteURL", storeLocationUrl against "storeLocationURL", imageUrl against "imageURL", merchantLogoUrl against "merchantLogoURL", longTermsUrl against "longTermsURL", and ForYouAttributes' logoImage against "logoUrl". Every property is nullable except redemptionChannel in the two attribute classes, so a missed key becomes null. Nothing throws, which is why this goes unnoticed.

One option is to rename the Kotlin properties to match the wire keys. That would push backend casing into every caller and still leave the dead annotations in place. Another is to configure Gson to read the custom annotations, but that needs a field naming strategy and is less direct than the standard annotation. So I will swap each annotation for com.google.gson.annotations.SerializedName and change only the import. Every key string stays exactly as it is. I will keep each file's existing form: the @field: target in CoBrandedItemAttributes and the bare annotation elsewhere. For a Java annotation limited to fields and methods, Kotlin places a bare annotation on a constructor property on the backing field, so both forms end up where Gson reads them.

A few edge cases. Gson does not run the Kotlin constructor when there is no no-arg constructor, so bannerId's default of null is not applied by Kotlin. A missing key still leaves it null, so nothing changes there. The same bypass means the non-null redemptionChannel can still hold null if the key is absent. This change does not address that, and it is worth a look. The Serializable classes are unaffected, since SerializedName has no effect on Java serialization. Trailing commas in Attributes and Metadata are fine.

The same mixed annotations almost certainly appear in other models across these modules. I will search the project for every import of json.JsonFieldName, serialization.JsonFieldName and Na.c_2 and convert them all, so no model is left reading by field name. If nothing references the old annotations afterwards, they can probably be removed, but I will check their other users first. I also need to confirm that Gson is actually on the classpath of each module that gets the import, including the homebuyingcompanion and foryou modules.

Tests should parse a realistic JSON payload through the app's configured Gson instance for each model. They should assert that fields whose names differ from their keys are populated: websiteUrl, storeLocationUrl, imageUrl, merchantLogoUrl, longTermsUrl and ForYouAttributes' logoImage. A second case should drop keys and confirm that the nullable fields come back null without an exception. That pins down the mapping and the tolerant behaviour the class comments promise.